The field that holds the "no connection" dialog in NetworkOverlayManager is misspelled as `diconnectedDialog`. The typo makes the class harder to read and harder to search. Anyone grepping for "disconnected" misses it. The field should carry the correctly spelled name, and its behaviour must stay exactly the same: showing and dismissing the dialog on connectivity changes and when no activities remain.

The manager keeps one `DisconnectedDialog` reference, and three places use it. The first is the branch that runs when `activeActivities` becomes empty. It dismisses the dialog if it is showing and then nulls the field. The second is the disconnected branch. For a last activity that is neither finishing nor destroyed, it builds and shows a new dialog when none is showing. The third is the else branch, which dismisses and nulls the dialog. Every one of these refers to the misspelled `diconnectedDialog`. This is purely a naming fix. I rename the private field and update every read and write, and leave the null checks, the `isShowing()` guards, and the ordering of dismiss-then-null alone. That way the dialog lifecycle does not change.

The field is private, so the rename probably stays inside this class. I still need to check that nothing else in the project names it, for example through reflection or in a string. I'm doing similar tidy-ups alongside this one: `arteDir` becomes `logosDir` in `DownLogos.getFile`, and in `Effects` I rename `targetHeight` to `startHeight` and the lambda parameter `valueAnimator1` to `animator`, since that value is really the animation's starting height. No test needs new assertions. The existing behaviour just has to compile and run unchanged. If there is a test, it should confirm that the dialog still shows when the connection drops with a live activity, and that it is dismissed when the connection returns or when the last activity goes away.